The page-loading helper class posts its results to the handler with the bare numbers 100 (success, with a bundle holding the base URI and the edited HTML) and 50 (failure, no bundle). The receiver has to use the same numbers, but nothing ties the two sides together. A typo or a later renumbering on either side would silently break page loading or error display. The sender should use the message codes the activity already defines for these two cases, so both sides share one definition. The class comment should describe the protocol in those terms.

Every set* method in this class follows the same pattern. It fetches the page with Jsoup on a worker thread and strips page chrome from the DOM. On success it builds a Message with what = 100 and a Bundle holding document.baseUri() under BaseWebViewActivity.BABASEURL and document.html() under BaseWebViewActivity.BAHTMLSTRING, then sends it to the handler. In the catch block, which catches IOException in the first two methods and Exception in the rest, it sends a Message with what = 50 and no bundle. The class comment documents this with the same two literals.

The bundle keys already come from BaseWebViewActivity, so the activity owns half of this protocol. The message codes are the other half, and they are hard-coded here. The receiver presumably dispatches on the same values. As things stand, the agreement between sender and receiver rests on two numbers copied into about twenty places. I understand the activity to expose BAWEBLOADDATA and BANETERROR as its codes for "data loaded" and "network error". I still need to confirm those constants exist, are static final ints, and equal 100 and 50. That matters because any other code still comparing against the raw numbers would keep working only if the values match.

I could add private constants to this class instead. That would make the sender readable, but it would still leave two separate definitions that could drift apart. The bundle keys already point at BaseWebViewActivity, so referencing the activity's codes keeps every part of the protocol in one place. I am also not folding the repeated message-building into a shared helper here. That would be a worthwhile cleanup, but it is a bigger change, and this one should stay a pure substitution with no effect on behaviour.

The substitution has to be complete. Every `what = 100` in a success path becomes BAWEBLOADDATA and every `what = 50` in a catch block becomes BANETERROR, across all the methods, including setZhuoYi and its sibling. Missing one would leave a method that works only by coincidence of values. The bundle contents, the DOM removals, the exception types caught and the threading stay exactly as they are. The class comment should name the constants in place of the numbers. It should keep the existing points that the error message carries no bundle, so a receiver must not read the keys for it, and that a URL matching no marker produces no message.

There are no new edge cases, since only the source of the integers changes. One thing still needs a look: whether the receiving handler in BaseWebViewActivity, or anything else, still switches on the literals 100 and 50. If so, that code should move to the constants as well. It would keep working for now, but leaving it would reopen the drift problem.

A test should pin the protocol itself. I would stub or fail a fetch and assert that the handler receives what == BaseWebViewActivity.BANETERROR with no data. For a successful fetch it should receive what == BaseWebViewActivity.BAWEBLOADDATA with non-null BABASEURL and BAHTMLSTRING entries. Driving it through a Robolectric handler or a captured Looper would work. A simple compile-time check that the constants are still 100 and 50 would also guard against silent renumbering while old literal comparisons remain anywhere.